The bubble-placement code in ArExpoLauncherActivity has locals that are computed and never read. In the layout-params block, the old bubble position is copied and unused. In the non-clicked callback path, display metrics are queried and ignored. Remove this dead code so the logic is easier to follow, without changing behaviour.

In the bubble-move code I read the bubble's AbsoluteLayout.LayoutParams and copy lp.x and lp.y into x1 and y1. Nothing after that reads them; the new position comes from the screen fractions described in the comment. Further down, when clicked is false, I build a DisplayMetrics and fill it through UnityPlayer.currentActivity's window manager, then call drawBubble without ever using it. Both are leftovers that make readers think the old position or the screen size matters there. Deleting them is the fix. Reusing them doesn't make sense, because drawBubble already gets what it needs from its arguments.

Reading lp.x and lp.y has no side effect. getMetrics only fills the passed object, so removing the call should not change anything visible. The lp variable itself stays, since it is probably used below the comment. The DisplayMetrics import may now be unused and needs checking. The same kind of cleanup is happening in the utils and parse-task classes. A test only needs to confirm that bubble placement and the clicked/non-clicked return values are unchanged.